The preference stores open their SharedPreferences files with a bare literal 0 as the mode. Readers have to recall that 0 means private. Every getSharedPreferences call should state the mode by its named constant, so the intent is clear and consistent across the stores. Stored data and behaviour must not change.

In ApkSaveStore, getApkSaveInfo and saveApkInfo both open the "apkSave" file with mode 0. The same literal shows up in QrCodeStore for "qr_code_data", in HomeStore for "homeConfig", and in LineNetworkStore for "config". Context.MODE_PRIVATE has the value 0, so writing the constant gives the same mode and the same file. Keys, defaults and commit behaviour all stay as they are. The only gain is that the mode can be read at a glance.

I'm using the framework constant itself rather than a local wrapper or a shared helper for opening these files. A helper would change how the stores are built, which is more than this cleanup calls for. Any store that passes 0 directly needs the same edit, including ones beyond these four. I should search for every remaining getSharedPreferences call with a numeric mode. A test only needs to confirm that values saved through saveApkInfo still come back from getApkSaveInfo.